The sports UI lambda builds its empty match sections (ids 111, 105 and 47) with an empty list taken from a project-local helper, SportsUiUtils.emptyList, instead of the standard collections one. These sections should use the standard shared empty list, so that the UI code stops depending on a redundant project-specific helper and behaves the same way as the rest of the codebase.

Today three composable variants in SportsUiLambda create a fresh MatchSection each time their body runs. Each one gets its empty list from SportsUiUtils.emptyList(). The section ids are 111, 105 and 47. In the 105 variant the list goes into a local, emptyList2, before the constructor call. What the helper returns still needs a look. If it hands back a new mutable list on each call rather than a shared immutable one, MatchSection might rely on that, for example by adding to it. Before I switch these call sites to CollectionsKt.emptyList(), I need to confirm that MatchSection never mutates its list. I'll also check that nothing compares these lists by identity.

I'm replacing only the list source. I'm leaving the remembered-slot reads and updateValue writes untouched, because the comments say their order must be kept, since moving them would mix up which stored object each callback casts. Other call sites of SportsUiUtils.emptyList probably exist in other files and should move over the same way. Once nothing uses the helper, I can remove it. A test should render each of the three variants and check that the section comes out empty with the expected id (111, 105, 47). It should also check that the remembered callbacks are still reused across recompositions.